The wallpaper list adapter still uses the legacy `model.WallpaperItem2` type and the generic `util.Utils` helper. The rest of the wallpaper code is moving to the shared `app.wallpaper.model.WallpaperItem` model and to the app's own extension helpers. The adapter should use the same item model and dp conversion as its neighbours, so the list, its callback and the adapters all agree on one type.

Today `WallpaperListAdapter` imports `model.WallpaperItem2`. It types the preview list of a group as `List<WallpaperItem2>`, takes at most the first 12 entries when a group holds more, and hands them on. It also converts the 16dp ad padding through `Utils.dpToPx(16, activity)`. The callback interface and `WallpaperAdapter` are moving to `app.wallpaper.model.WallpaperItem`. So `item.getWallpaperItems()` needs to yield that type, probably through `WallpaperCategory`, or the assignment to the local list won't compile. The old `Utils` helper is being retired in favour of the extension helpers, and the changed home screen profile code already uses those.

I'll switch the import and the local list type to `WallpaperItem`, and replace the padding call with `AdsExtensionKt.dpToPx(16, activity)`. Elsewhere, `AdsExtensionKt.dpToPx` returns something that callers cast to `int` in the float case. I still need to check which overload the int literal picks, and that its result fits the adapter's constructor parameter. The 12-item cap and the native-ad flag logic stay as they are. A test should check that a group with more than 12 wallpapers previews exactly 12 `WallpaperItem`s, and that the ad padding equals 16dp in pixels.